The TV playback screen still gets its ad manager, its Channel One stream client and its watch-position saving from the application object, and it refers to the old auth repository, the old movie-details package and the old `captions_2` field. Those have moved or been renamed elsewhere, so the player no longer builds against the rest of the app.

The screen should get what it needs through Hilt and use the current user repository, captions accessor and stream API. Playback must behave as before, including the subtitle fallback: if shifted subtitles cannot be prepared, the video still plays with its own captions file.

`PlaybackOverlayActivity` reaches into `App` in three places. `App.getAdManager(this)` supplies `adsMgr`. `(applicationContext as App).onVideoView(...)` stores the position when the user pauses. `StreamStartJob.execute` casts the activity's application context to `App` to fetch `channelOneApiClient`. The activity is already an `@AndroidEntryPoint` with injected `authRepository`, `ktorKinoTvClient` and `scheduleInteractor`, so the cleanest fix is to inject the missing pieces the same way. I won't keep working around `App`, which is now being emptied.

I add injected `adManager` and `channelOneApi` fields and assign `adsMgr = adManager`. I change `authRepository` to type `UserRepository`; the field name stays, so the generated members injector only changes its type. The Hilt component needs a matching `injectPlaybackOverlayActivity2` that fills all five fields. The stream restart passes `channelOneApi` into `StreamStartJob.execute`, which now takes the API as a parameter and calls `videoStream().getOrNull()`. A failed lookup there leaves `url` null, and the existing check skips starting the stream. The pause path calls `savePosition(video, videoPosition)` in place of the `App` hook. That helper still needs a look to confirm it saves the same data `onVideoView` did.

The subtitle path is the part with real behaviour in it. Today `loadSubtitlesCache` builds an anonymous `LoadSubtitlesCache`. Its `onPostExecute` plays `file_url` when loading succeeded and falls back to the original `url` with `captions_2` when it didn't, choosing encrypted or plain playback each time. I move that into `SubtitlesTask`, an `Interactor`. I type it as `Interactor<Uri?>` because `WebvttParser.convertUri` may give nothing back. Its `onFailure` currently does nothing, so a parse or network error would leave the screen stuck on the spinner. I fill it with the same fallback: `playEncryptedVideo(url, episode.getCaptions())` when encrypted, otherwise `loadViews` followed by `setupCallbacks`. The position is read in `onTask`, so playback resumes from where it stood when loading began. The success branch in `SubtitlesTask` still needs checking for whether it covers a null result the way the old `loaded == false` case did.

The rest is keeping the activity in step with its neighbours. `captions_2` becomes `getCaptions()` at every use. The movie-details imports move to the `movieDetails` package. The collector, Glide target and rating-dialog listener switch to their current names: `PlayerInfoUpdater`, `MetadataArtTarget` and `RatingDialogListener`. `Log.d` gets a string, and the cookie policy goes through `setCookiePolicy`. For the `findViewById` calls I add `!!` and explicit type arguments, `SubtitleView` for the subtitles slot and `TextView` for the ad timer. A missing view then fails at that call, and the setters get the types they expect.

I leave the cookie-handler logic, the TV quality reset and the ad URL expansion as they are. This refactor is about where dependencies come from, not about those paths.

Tests should pin down three things. First, the generated injector sets `adManager` and `channelOneApi` along with the existing fields. Second, a `SubtitlesTask` failure still starts playback with the episode's own captions, down both the encrypted and the plain branch, and the plain branch calls `setupCallbacks`. Third, a failed `videoStream()` call leaves `StreamStartJob.url` null, so no new screen opens.